Changing the profile password accepts a new password with the confirmation field left empty, because the mismatch check only runs when the confirmation is filled in. A new password with a blank or different confirmation should be rejected as a mismatch before any save.

In the validation of ModifyProfileModel, once isContainPass() holds, PASSWORD_MISMATCH is raised only when both the current password from getPassword() and the repeat field are non-empty and getNewPassword() differs from getRepeatPassword(). The current password's emptiness has nothing to do with whether new and repeat agree. A blank repeat field switches the comparison off entirely. So a user who types a new password and skips the confirmation passes validation with a password they never confirmed.

I will make the condition depend on the new password: if it is non-empty and not equal to the repeat value, flag the mismatch. This covers an empty repeat, because getNewPassword() is known to be non-empty there and equals() on an empty string returns false. An empty new password still gives no mismatch here, even when only the repeat field is filled in. The presenter should also store re-login credentials only after the modify request succeeds, and only when a new password was set, so a failed edit never changes them. Tests should check that a new password with an empty repeat sets PASSWORD_MISMATCH, that a matching pair passes, and that an empty new password gives no mismatch.